When a time-series text file with dated rows is opened and no reference date comes from a hint, the environment or the system property, the dates come back shifted relative to the current time. Dated rows should keep their own dates; only time-index files should be anchored to now.

Today, when the hint, variable and property all give nothing, the fallback branch sets startDate to new Date(), the current time, for every file. That fits a time-index file, where m_DateTimeStep is set and rows are just step counts that need an anchor. For a file whose rows carry real dates, though, the reference date then shifts them, so the values depend on when the file is opened. I want to keep the current-time fallback only when m_DateTimeStep is non-null and otherwise use epoch zero, so dated rows are probably not shifted at all. I prefer this to dropping the fallback, which would break time-index files that rely on it. The explicit hint, variable and property paths stay as they are.

While I am in the file, I am replacing the cell-names Attribute.builder(...).setValues(subList, isUnsigned) call with the new Attribute(name, list) constructor. Other files make the same kind of switch, and the get1DJavaArray calls elsewhere also change, so this is probably about staying compatible with the netcdf-java version the project builds against; that still needs a look. The isUnsigned local may then be unused here. A test should clear the reference-date property, open a small dated file such as one with rows for 2020-01-01 and 2020-01-02, and check that the times read back are exactly those dates at UTC midnight. It should restore the property afterwards.